When stickers are drawn onto the square canvas, their transparency is set through an accessor called getAngle on BitmapState, even though it returns the alpha. The name is misleading and invites misuse. Sticker drawing should read alpha through an accessor whose name says what it returns.

Right now BitmapState exposes its alpha field through a method named getAngle. A doc comment explains that it returns the sticker's alpha, the third constructor value. In SquareFragment, the loop over stickerDrawItems passes that value to bitmapPaint.setAlpha and logs it before drawBitmap with the item's matrix. The values drawn are correct. The problem is the name: anyone reading "setAlpha(getAngle())" would assume a bug, or might later wire getAngle to a real rotation and silently break transparency.

I'll rename the accessor to getAlpha and drop the comment, since the name now explains itself. I could keep getAngle as a deprecated alias, but it would only keep the confusion alive. Instead I'll update every caller, starting with the drawing loop and its log line here, and search the project for any other getAngle uses on BitmapState. Behaviour shouldn't change, so a test only needs to pin down that the paint alpha equals the alpha the BitmapState was constructed with.